In the add-group screen's edit path, the object parsed from the group argument's JSON is named `fragObj`. The name says nothing about what it holds, and that makes the code harder to read. It should have a clear, descriptive name. Behaviour must not change.

When the fragment's arguments carry a non-empty string under `arg_group_data`, the code sets `screenOpen` to `Constant.GROUP_MODIFY_FOR.EDIT`. It then uses `gson` to parse that string into a `GroupFragListResponse` and copies its `id` and `name` into `addGrpIdLiveData` and `addGrpNameLiveData` on the view model. The local variable holding the result is called `fragObj`. That reads like "fragment object" and hides the fact that it is the group being edited. I want to rename it to `group` so the intent is plain where it is declared and where it is used.

This is a local rename inside one lambda, so nothing outside the block refers to it. I could also rename `jsonString` or the response type, but the type is probably used elsewhere, so I keep the change tight. Behaviour stays identical: the same parse, the same two LiveData assignments, the same null and empty guards. No new test is needed. The existing edit-flow behaviour should still fill in the id and name, which is enough to confirm nothing shifted.